The toilet inspection test and the hawk report test each carry their own copy of the "post a comment, see it arrive on the server, delete it from the list, confirm it is gone" sequence. The dustbin inspection detail test already checks the same flow in its own helper. Keeping three copies in step is error-prone, so the comment round-trip should be defined once and shared across these module tests.

In ToiletInspectionTest, after tapping the inspection and choosing the comment menu item, the test types "Checked again" into edComment, presses btn_onCommentSend, and waits for a server comment whose parent_id matches the inspection id. It then waits for lvComments to show one row, taps ivDelete on that row, confirms with btnRight in the latest dialog, waits for zero rows, and asserts the server has no such comment. HawkReportActionsTest does the same with different text and its own has() helper. DustbinInspectionDetailTest already has a private commentAndDelete(Activity, String) with this sequence, using the text "Checked again".

I'll make that helper public and call it, fully qualified, from both tests. Its parameter is a plain Activity, so it accepts ToiletInspectionCommentListActivity and HawkCommentListActivity unchanged. Pulling the code into a new shared utility class would be cleaner, but reusing the existing helper keeps the change small. The hawk test will now send "Checked again" instead of "Cart moved back". That is harmless, since only parent_id and row counts are checked. The tests should still prove that the comment lands on the server and is gone after deletion. Imports that become unused, such as ShadowDialog, ListView, EditText and assertFalse, probably need removing if nothing else uses them.